In the toolbar-swipe article detail screen, the article the user actually tapped is not reliably selected when the screen opens. The first selection follows whatever the pager holds before it has an adapter, not the requested position. The initially shown article, including the first one, should be selected correctly.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter and before setCurrentItem(mSelectedIndex). So it reads the pager's state before the adapter exists, not the index we are about to show. After that, the page-change listener is supposed to handle selection when setCurrentItem moves the pager. But when the target is item 0 the pager never moves, so that callback probably never fires. In that case, going by the comment I am adding, the first article is left unselected or selected only by accident.

I'll move the explicit selection after setAdapter and setCurrentItem(mSelectedIndex), and guard it so it only runs when getCurrentItem() is 0. For any other index I rely on the listener, which avoids selecting the same article twice. Calling it without the guard would be simpler, but it would repeat the listener's work on nonzero positions. I still need to confirm the listener does fire for a nonzero setCurrentItem at this point. A test should open the screen at index 0 and at a nonzero index, and check that the selected article matches each time and is selected only once.